Importing rows goes wrong in two cases. First, a reference lookup such as org.name fails when the looked-up value has spaces or the word "and" in it, like "Lee and Sons", so the row cannot find its org. Second, the empty marker cannot clear a typed column such as age. The lookup should match the whole value, and the marker should clear any column, not only text ones.

In ImportExecutor, convertQueryParams builds the remote filter by joining "field eq value" with " and ", and it puts the raw value in. So a string like "Lee and Sons" makes the filter split into broken clauses. I will quote string values and double any single quote inside them. Numbers and other non-strings stay unquoted. I could escape only at the caller, but the executor owns the filter syntax, so the fix belongs here. The javadoc example also needs an update.

resolveColumnValue turns "" into null. After that, a marker value still goes through the option lookup, type conversion and the validator, so an integer column like age rejects it. I will return the marker right after the empty-string check, and the caller stores null. I keep it apart from null on purpose, probably so the caller can tell "clear this field" from "not given". The test should clear age with the full-width "（空）" next to the half-width "(空)" on phone. Whether isSpecialEmptyValue accepts both forms still needs a look. The test should also resolve an org named "Lee and Sons" through the query executor's filter, and check that the second dept gets that org's id.